In the feedback detail list adapter, the StringBuffer that builds the first row's text is named `s1`. That name says nothing about what it holds. This is part of a wider cleanup of meaningless local and parameter names in the feedback SDK. Readers should see at a glance what each variable carries, and behaviour must stay exactly as it is.

For the row at position 0, when a context is available, the adapter builds a StringBuffer named `s1`. It appends the formatted `feedback_sdk_desc` string with the problem description, a newline, the `feedback_sdk_desc_numb` label, another newline, and the problem id. It then passes the buffer to `descriptionView.setText`. Later rows get the bare `getProblemDesc()`. The only issue is the name. `s1` hides the fact that this is the description text for the original question.

I'm renaming it to `description` and leaving the append chain and the branch condition alone. I considered switching to StringBuilder or a single formatted string, but either would go beyond a pure rename, so I'm keeping the cleanup mechanical. The same treatment goes to `str`, `th` and `i` style names in the related dialog, listener and preview-activity classes. A test should check that row 0 still shows the description, the number label and the id on separate lines, and that other rows show only the description.